The local notifications use case no longer matches the notification model. The model's fields have changed: it now has an integer id, a Date for creation time, message content, customer and operator details, a condition and an attachments flag. Copying still reads the old fields, such as icon URL, module and action, so the use case breaks against the current model. It needs to copy every current field so cached notifications reach the UI unchanged.

Right now GetLocalNotificationsUseCase walks the list of NotificationModel it gets back and builds a copy of each one. It reads twelve values and passes them to the twelve-argument constructor: a String id, title, status, iconUrl, a String createdDate, type, an Integer typeId, userId, module, moduleId, action and an Integer definitionId. The model's shape has changed. id is now an int and the creation time is a Date from getCreateDate. The model also carries messageContent, customerId, condition, operatorLogin, operatorName, operatorBankBranch and a boolean from getHasAttachments. So the old getters and the old constructor call no longer line up with the class.

I'll keep the manual copy loop and point it at the current getters. I'll pass the values in the order the new constructor expects: id, createDate, status, type, title, messageContent, customerId, condition, operatorLogin, operatorName, operatorBankBranch, hasAttachments. That order needs a check against the model's constructor. Several arguments are Strings, so a swap would still compile and just put data in the wrong field. The existing comment already warns that the order must match and that a field left out doesn't get copied. It still counts twelve values, which stays correct. The new import of java.util.Date is needed for the local variable.

Some details stay the same: input order is kept, and an empty input gives an empty list. hasAttachments is a primitive boolean, so I should check that getHasAttachments returns a primitive and not a Boolean that could be null. A test should copy one fully populated model and assert that every field comes through, each string kept distinct. That catches swapped arguments.